Danmaku loaded from the server always scroll in white, even when the viewer who sent them picked a colour. A viewer who sends a yellow comment sees it in yellow when it is sent. When the episode is opened again, the same comment comes back white. Saved danmaku should come back in the colour they were sent with, so the colours viewers choose last beyond the moment of sending.

Today addServerDanmakus builds each BaseDanmaku from an SvrDanmakuV2 with its type, time, text size and id. It then hard-codes textColor to 0xFFFFFFFF, so the colour a viewer picks at send time is lost on reload. The server item does carry a colour: fc, an 0xRRGGBB value. SvrDanmakuV2 needs that field and its accessor so the loaded batch keeps it. The view wants an ARGB int, so I OR in 0xFF000000 to make it opaque. A bare RGB value would have alpha 0 and draw nothing. The shadow stays black.

One edge case: an item that arrives with no fc gives 0, which now draws as opaque black instead of white. I'm not adding a fallback here, so this needs a look at what the server sends. The class and method docs should say "in its colour" rather than "in white". A test should play the series episode past 12 s, find 这封信好关键 among the visible danmaku, and assert textColor is 0xFFFFD166.